The levconfig backup misses numbered server directories. A directory named with the server prefix followed by a number is never picked up; only the bare prefix directory is. The duplicate check for source directories is also backwards: a context's Data directory is skipped when an existing entry sits inside it, yet it is added when an existing entry already contains it. Both should behave correctly so backups are complete and not redundant.

The directory filter requires that a name starts with serverDir and then either equals it or ends in an integer. The suffix is taken with name.substring(name.indexOf(serverDir)). Because the name already starts with serverDir, indexOf returns 0, so the whole name goes to isInteger and fails. That is why numbered directories are rejected. Cutting at serverDir.length() passes only the suffix. A name equal to serverDir never gets an empty suffix, because the equals branch handles it first. A suffix that is not purely numeric is still rejected, which is the intended rule.

In lookIntoSetForFile, parent holds the candidate's canonical path and child holds the existing entry's. So isChild(parent, child) asks whether the existing entry lies under the candidate. That is probably backwards: a candidate should be skipped when an entry already covers it. I can swap the two assignments and keep the condition, instead of rewriting isChild or flipping its arguments, so the variable names keep meaning what they say. The case-insensitive equality check and skipping entries that fail to canonicalize stay as they are. The comment above the method and the one at the Data call site need rewording to match.

Tests should check three things. A directory named serverDir plus digits is accepted, and one with a non-numeric suffix is rejected. A candidate under an existing entry is reported as present. A candidate that contains an existing entry is not reported as present.